Recording tests need to cover two behaviours. When an MP3 recording is paused with the recording LED turned on, the paused notification should still ask for the light and should not alert again each time it updates. The blinking microphone on the paused screen must stop once that screen is closed, so it does not keep running with nothing showing it. In the smart-record calibration dialog, a manual threshold that is rejected, such as 40000, must not break the calibration that follows.

The pause-and-resume MP3 test only checks that the foreground notification's first action reads "resume". Nothing checks the notification flags, or what happens to the paused microphone animation when the screen goes away. I turn on `led_enabled_rec` before opening the screen. Then I check that both `FLAG_SHOW_LIGHTS` and `FLAG_ONLY_ALERT_ONCE` are set, masking with the pair so other flags the service sets do not matter.

For the blink, I keep a reference to `quickRecordBtn` and drive the screen controller through pause, stop and destroy. I record `isSelected()`, idle the main looper for a second and assert the state has not changed. A timer still toggling selection would flip it within that time, while a stopped one leaves it alone. The recording itself must carry on, so I reopen the screen before feeding more buffers and resuming. The rest of the test then confirms the paused and resumed parts still end up in one file. The test probably needs imports for `Notification`, `View`, `Looper` and `Duration`.

In the smart-record calibration test, I first type 40000 into `calibrate_manual` and confirm. The settings test checks the same entry leaves `silentThr` unstored, so here I only need the flow to survive it. I reopen the calibrate dialog, take the fresh dialog from `ShadowDialog`, and run the sampled calibration as before. That pins down that a refused manual value leaves nothing behind that disturbs a later calibration. It probably needs an `EditText` import.